The tab animation code in HomeCardTabView uses a meaningless local name, animator2, for the width animation in both the select and unselect paths. Readers can't tell at a glance which way the width moves. The related fragment callbacks have a similar problem, with opaque parameter names like s and z. The width animators should get names that say what they animate and in which direction, so the two branches are easy to tell apart. Behaviour must not change.

In both image branches of the tab item animation, the code builds an ObjectAnimator on item's "scaleWidth" property and passes it to playTogether alongside the alpha animators. In the first branch it runs from selectedWidth to unselectedWidth and goes into animatorSet. In the second branch it runs from unselectedWidth to selectedWidth and goes into unselectAnimatorSet. Both locals are called animator2, which hides the one real difference between them: the direction. The neighbouring animators already have descriptive names like selectDismiss, unselectedShow, selectShow and unselectedDismiss, so animator2 is the odd one out.

I'll rename the first one widthShrink and the second widthGrow, matching the from/to arguments. I considered adding a comment instead, or lifting the animator creation into a shared helper. A helper is more churn than this needs, and a comment would sit beside a name that still says nothing. Renaming is local and changes no behaviour. The "scaleWidth" string, the @Keep note about reflection, the start and end values, and the playTogether argument order all stay exactly as they are. Each name is scoped to its own if block, so there is no clash or shadowing.

The same cleanup applies in HomeCardListFragment. There the RequestCallback2 onSuccess overrides take parameters named s and z, and I'll rename them tag and fromCache. Kotlin override parameter names don't affect dispatch. Because this is a pure rename, no new test is needed. Existing behaviour checks, if any cover the tab width transition, should pass unchanged.